The three logging methods in Errorlog carry leftover clutter. When the day's log file is missing, each one builds a second File object for the same path just to create it, even though it already holds one. Each one also formats the date as "MM/dd/yyyy", throws that result away, and formats again as "dd-MMMM-yyyy HH:mm:ss". The written output is correct, but the dead steps make the code harder to read and could mislead whoever edits it next. Please tidy all three methods without changing the file names, file locations or line format they produce.

Each logging method in Errorlog, including the broadcast one and the trade websocket one, follows the same pattern. It builds a daily file name, wraps it in a File called l_objfile and checks exists(). If the file is missing, it builds another File from the same path string and calls createNewFile on that. It then opens a FileWriter in append mode, formats the current Date with "MM/dd/yyyy", overwrites that string with a "dd-MMMM-yyyy HH:mm:ss" format, and appends one line of space-separated fields. The first format never reaches the file, and the second File object does nothing l_objfile can't already do.

My fix is to call createNewFile on l_objfile directly and to build the SimpleDateFormat once with the pattern that actually ends up in the log. I'm deliberately keeping the scope small. The shared body could be pulled into one helper that takes the file-name suffix, and the FileWriter could take l_objfile instead of rebuilding the path string. Both are reasonable, but they widen the change beyond removing dead steps, so I'm leaving them out. Because the methods are near-identical copies, I'll make the same edit in all three so they stay in step.

There are a few edge cases to think about. createNewFile still runs only when exists() returns false, and the append-mode FileWriter would create the file anyway, so the behaviour there is the same as before. If the Log directory is missing, creation still fails and the surrounding catch handles it as it does today. The timestamp string is the same because the pattern that wins is the one I keep. SimpleDateFormat is still created per call, so there's no new sharing across threads.

A test should call each method and read back the day's file. It should check that the file is created when absent, and that a second call appends rather than overwrites. It should also confirm the line starts with a timestamp matching "dd-MMMM-yyyy HH:mm:ss", followed by the status, file name and message separated by spaces.